This query executor has three faults. The overload that takes a method name and arguments prepares its statements before it records the new method name and arguments, so a call can run with the previous call's values. The overload that takes only a browse mode does not close statements left from an earlier run before preparing new ones. Two of the IN-list statements also ignore the caller's browse mode and use the driver's default cursor. Each call should run with its own arguments, release earlier statements, and give every statement the requested cursor type.

Today execute(String, Vector, int) calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. prepare probably reads those fields; the IN-list branches pull their value arrays from something like vQueryArgument1, which probably comes from vArguments. If so, the statements are built and bound with whatever the previous invocation left behind, or with null on the first call. The fix is to set strMethodName and vArguments first and then prepare. Making prepare take the arguments as parameters is a larger change, so I keep the field-based design and only fix the order.

The single-argument execute(int) goes straight to prepare without closeStatements(). If prepare assigns fresh statements to ps0, ps1 and the others, the old ones are probably left open each time the executor is reused. The other overload already closes first, so I call closeStatements() first here as well, which makes both entry points behave the same.

The third fault is in how ps1 and ps2 are prepared. They use the one-argument prepareStatement on the expanded placeholder SQL, so they get the driver's default result-set type and concurrency. ps0, ps3 and ps4 take nBrowseMode, and the existing comment calls ps1 the exception to that. A caller that asks for a scrollable cursor and then navigates a ps1 or ps2 result would fail or behave differently. I pass nBrowseMode and ResultSet.CONCUR_READ_ONLY to match the others, and I update the comments so they no longer describe ps1 as the exception. Binding still happens at prepare time, with positions 1 to n, and setMaxRows(0) stays as it is. An empty array still raises error 19 before any statement is created.

Tests should check three things. Two consecutive execute calls with different argument vectors must each bind their own values. Calling execute(int) more than once must close the statements from the earlier run. The result sets from ps1 and ps2 must report the requested type and read-only concurrency, for example a scroll-insensitive type when that mode is requested. A test that an empty array is still rejected with code 19 would also be useful.